The draw screen and several fit and multi-fit views read their colour palettes, drawables, colours and strings through holder classes that are split across two packages under different names. The size-versus-scale label in the drawing tools also uses a string whose name has nothing to do with what it shows. The draw screen's palette and size label should resolve through the same `app.resources` holders the rest of the editor uses, with a plainly named size string. The visible behaviour must stay the same. The goal is for resource lookups to be found in one place.

The draw fragment currently imports its palette holder from `resources.ArrayIds` and reads `draw_colors` through it. Its size label comes from `StringRes.ads_size`. Meanwhile `StringRes` and `ResourceIds` already live in `app.resources`, and the fit and multi-fit views pull their shadow and border palettes from yet another class, `resources.ArrayRes`. So the same kind of lookup goes through three differently named places. The misnamed size string makes the seek-bar code harder to read than it needs to be. I want one array holder in `app.resources`, next to the existing string and id holders, that exposes `draw_colors`, `shadow_colors` and `borderColors`. Every palette reader should switch to it.

The size string matters most here, because it is not just display text. As the comments in `DrawFragment` say, the label text of `tvAdjustType` is the only record of whether the seek bar is adjusting size or scale. The popup's `onChange` toggles by comparing that label against the size string. The popup's initial text is derived the same way. `onProgressChanged` decides between pen size and pen scale, and `onStartTrackingTouch` and `onStopTrackingTouch` decide whether to show or hide `penPreviewView`, each by the same comparison. If I rename in some places and not others, the label could be set from one resource and compared against another. The mode would then silently stick on scale, and the preview would never appear. All of these comparisons and the two `setText` calls have to move to `StringRes.size` together. That string also has to resolve to the text the label is set to.

I could replace the label-text check with a boolean mode flag, and the code almost invites it. That would change behaviour, though, and this work is about where resources are looked up, not how the fragment tracks its mode. I also considered leaving the old holders as aliases pointing at the new one. That would keep the scattering the task is about, so I would rather move the callers.

Other callers need the same treatment: `FitShadowView`, `MultiFitShadowView` and `MultiFitBorderView` read palettes through `ArrayRes`. `MultiFitFilterMenu` uses `DrawableRes` and tab title strings. `CutoutFragment` imports `ColorIds`, `StringIds` and a `ResourceIdsDrawable` from the old package. `FreestyleAddMenu` shows the nine-photo limit and keep-one-photo toasts. `DrawFragment` still imports `resources.LayoutIds`. I will leave that import alone for now, though it probably belongs in the same move later.

A test should pin down what the code relies on rather than just that the ids compile. `DrawFragment` starts with `colors[5]`, so the `draw_colors` array must have more than five entries. The limit toast formats the count into its message, so formatting that string with 9 must produce text containing "9". A drawable I route through the shared holder, such as the cell placeholder, should still load as a vector. A Robolectric test against the real application resources covers all three.